Comments in the bottom-sheet fragments refer to lifecycle methods by short, unclear names such as U0 and O0 instead of onCreate and onActivityCreated. Anyone reading them cannot tell which method is meant. The comments should name the real framework methods so the contracts they describe make sense.

In this sheet, the doc on newInstance says the currency is stored under "currency", the key U0 reads back. The comment beside the user assignment says that O0 skips loading addresses when the user is null. Nothing in the class is called U0 or O0. The reading that fits is that U0 means onCreate, which reads the arguments, and O0 means onActivityCreated, which does the loading. I'll rewrite both comments with those names. Only comment text changes. The checkNotNullParameter call, the bundle key and the user lookup stay as they are, so there is no behaviour to test.

The same short names appear in the other sheet fragments. U0, b1, u2, X1, N() and Y0 stand for onCreate, onDestroyView, dismiss, requireActivity, getActivity and onCreateView. I'll fix those in the same pass so they all match. Renaming the methods is not an option, because these are framework overrides. After that I'll search the rest of the project for any leftover short names.